The friends list screen no longer builds against the reworked base view, the new pull-to-refresh list and the new confirm dialog, which renamed their setup, lookup, refresh-end and dialog setter methods. It also misbehaves. Searching shows only the first friend whose name starts with the keyword instead of all of them. Each reload of the friend list appends to the search source, so results repeat. A new batch of friend requests wipes the requests already shown. The screen should compile against the current widgets, show every match, and keep earlier pending requests without duplicating them.

Most of this is mechanical. The base class now drives setup through initWidget and offers findView for lookups, just as SeniorityPlaceView now uses them. So the override has to be renamed, with its super call, and every findViewById call switched over. On LinearLayoutManager the orientation call is b(1), a name that is unclear. It becomes setOrientation(1), matching the other screen. XRecyclerView now ends a refresh with refreshComplete(String), where the key names the page whose last refresh time the header shows. I pass the class name as before, and I fix the comment in initRecyclerView that still names the old method. ConfirmDialog2 now carries its settings as type and messageText, so the delete-friend dialog calls setType and setMessageText. I still need to confirm those setters exist with these signatures. The "s%" replacement and its title resource stay as they are.

The search bug is in filterFriends. Inside the loop, the first item whose user name starts with the keyword goes into result, then setItems is called and the loop breaks. So at most one friend is ever shown. I want the loop to gather every match, then hand the list to the adapter once after the loop. I only do that when result is non-empty, which keeps the existing rule that a search with no match leaves the shown list in place. I am not changing the rebinding of the negative-all button to ClearClickListener here.

In showFriendList, friends is the search source. Every call does addAll on the existing LinkedList, so a refresh doubles the entries and a search matches the same friend several times. Allocating a new list each time would work. Clearing the list after the lazy creation keeps one instance and makes the comment true: each call replaces the content. The null check on friendList stays, so a null call leaves both the adapter and the search source untouched.

showPendingRequests does the opposite: it builds a new ArrayList on every call, so requests not yet handled disappear when the next batch arrives. I keep the copying, so removals here still don't touch the caller's list. I create the list only once and add each incoming request only if contains says it is new. That depends on how BuddyApplyNotice defines equals. If it still uses identity, a re-sent request from the same user would show twice, so I need to check that class. The badge still shows even for an empty batch, and clearRequests should still empty this list.

I'm making friends package-private rather than private. That probably lets the listener classes or a test in the same package read the search source directly. I should check nothing else wrote to it expecting the old append behaviour.

Tests should pin down four things. Filtering a list with several names sharing a prefix shows all of them. A keyword with no match leaves the previous items. Calling showFriendList twice with the same list leaves friends at that list's size. Two calls to showPendingRequests with overlapping batches keep the first batch and add only the new notices. A build check covers the renamed calls.